In the officer's ticket lists, the "My Request" outbox and the search results show rows correctly, but the tests stop there. Nothing checks that tapping a row opens that ticket's request detail page, or that the detail page shows the right ticket number and category. Tests should cover tapping a row in both the outbox and search results, landing on the request detail screen for that exact ticket with its category shown. The scanned-barcode test's comment should no longer claim the detail page is unbuilt; it should give the real reason the inbox stays.

Today the tests in TicketListsTest read the rows of the `rv_task` RecyclerView through a helper that waits for the list's GET request and a known list state, then maps each child to its texts. The outbox test checks the two rows REQ-3002 and REQ-3001 with their category, applicant and status. The search test types a number, runs the IME search action and checks the not-found state. None of these tests taps a row, so how a row leads to `DetailRequestFragment` goes unchecked.

I add one small private helper, `openRow`, that both tests share, rather than copying the tap-and-wait logic into each. It finds the row child whose first text starts with the ticket number and calls `performClick` on it. Matching on the first text's prefix fits how rows are already read: the test itself takes `substringBefore(" ")` of the first text to get the number, so that text probably holds the number followed by something else. After the click the helper waits until the current screen is `DetailRequestFragment` and `tv_ticket_number` equals the number. Checking both the fragment type and the number pins the navigation to the tapped ticket, not just any detail page. If no row matches, `first` throws, which is the right failure.

In the outbox test I open REQ-3001, the second row, not the first. That way a click handler that ignores position and always opens row zero fails. I then check `tv_category` reads "Kartu Keluarga", the category the list showed for that row. So the detail screen must hold that ticket's data, not only its number.

In the search test, after the not-found check, I reuse the same input: set "REQ-4002", fire the search action, and wait for the list state to become "list". Then I open the row and expect "Surat Keterangan Pindah". This also covers the search screen recovering from the empty state to a populated list. It assumes the fake backend returns REQ-4002 with that category for the query, which I still need to confirm in its fixture set-up. The `screen` helper must also report the detail fragment once it sits on top of the search screen.

The barcode-scan test stays as it is: the stored current page is the server's web address ending in "/detail", and the screen is still `InboxFragment`. Only its comment is wrong now, since the detail page exists. The inbox stays because that web address matches no destination in the app's navigation graph, and the comment should say so. The import for `DetailRequestFragment` is the only other addition. Nothing outside this test file changes.